The VE failure screen's binding cannot be given its view model through the generic setVariable call; it falls back to the default and nothing is bound. Its click hook's name may also not match what the click listener helper calls. Both need fixing so the view model can be bound and button clicks reach it.

Right now FragmentVeFailureBindingImpl only lets the view model be set by calling setViewModel directly. It has no setVariable override, so code that binds generically by variable id probably gets false back and never sets mViewModel. That leaves clicks with a null viewModel. The click hook is named _internalCallbackOnClick, but elsewhere the OnClickListener helper is described as dispatching to handleClick. So I rename the hook to handleClick and keep its body as it is. The sibling bindings (photo success, introduce, legal about) need the same fix, which is why I'm doing them together.

For setVariable, id 1 casts to VEFailureViewModel, passes it to setViewModel and returns true. Any other id returns false and leaves the binding untouched. An object of the wrong type under id 1 throws ClassCastException, and I'll accept that. The id constant 1 should still be checked against the project's BR value for viewModel. A test should check three things: id 1 stores the model and returns true, an unknown id returns false, and a click reaches the view model.